In getFeatureOptions, the local variables that hold the option labels are named mf, mca and mcd, which say nothing about what they contain. This makes the method harder to read and maintain. The names should describe each label (service features, activation, deactivate). The options returned for each customer type must stay exactly as they are now.

getFeatureOptions builds an options array from the customerType string. For "2" it returns three labels: Service_Features, activation and Deactivate. For "1" it returns the first two, and for anything else only Service_Features. The labels come from activity.getResources().getString into locals named mf, mca and mcd. Those names are unclear, and a reader has to check the resource IDs to know what each holds. I'm renaming them to featuresLabel, activationLabel and deactivateLabel in each branch.

I considered hoisting the repeated Service_Features lookup above the if-chain to remove the duplication. I'm keeping this a pure rename instead, so the control flow and the order of resource lookups stay untouched. The locals are scoped to each branch, so nothing outside the method refers to them and no other code needs changing. A test should confirm the behaviour is unchanged: "2" gives three entries in the same order, "1" gives two, and any other value gives one. The comparison is equalsIgnoreCase, so matching does not change either.